Notification badges are unreliable in three ways. An app is badged whenever its package name is merely part of another chosen entry, so choosing "com.example.chatter" also badges "com.example.chat". When no dock phone app is configured, a missed-call notification from the telecom service is not attributed to the phone app and is not badged; it should go to the device's dialing app, or be skipped quietly if there is none. The same notification posted more than once should count once, for calls as well. Badges must reflect exactly the apps the user picked.

The listener decides whether to badge with `showBadgeApps.contains(packName)`, where `showBadgeApps` is the ';'-joined preference string. That is a substring test, so any package whose name appears inside another chosen entry slips through. `isCallPacakgeName` uses the same test for the telecom package against `getCallAppPackageName()`. `WorkerCallback` uses it too when filtering the full refresh list. `getCallAppPackageName()` returns null when the dock phone setting has fewer than two parts. Calling `String.contains(null)` throws a NullPointerException, so a telecom notification with no dock phone configured never reaches a clean outcome. The comment above that check is also misleading, because the condition uses `||`.

For matching, I want a single helper in `BadgeSettingData`, `isShowBadgeApp`, that splits the list on ';' and asks whether the package is one of the pieces. Trimming or anchoring the substring search is the alternative, but that would still be fragile. Splitting is also what the stored format implies. A trailing ';' yields no empty entry at the end because `split` drops trailing empties. An empty setting is already ruled out earlier by `equals("")`. A null package is simply not in the list, so the helper returns false instead of throwing. That lets `getCallAppPackageName()` keep returning null when there is nothing to return. The posted path, the removed path (through `isCallPacakgeName`) and `WorkerCallback`'s filter should all use the helper, so they can't disagree.

When no dock phone is set, the app that handles `ACTION_DIAL` is the natural owner of a missed call. I resolve that intent and take the activity's package, or null if nothing resolves. If several dialers exist with no default, resolution probably lands on a system chooser. Its package is unlikely to be a chosen entry, so the call is skipped rather than badged on the wrong icon.

To make repeated posts count once, `PackageUserKey` needs the originating notification's key. The worker can then probably tell a re-post from a new notification. This key is not part of equality, so existing map lookups by package and user still work. `fromNotification` can fill it in for ordinary apps. The telecom path builds its key by hand under the dialer's package, so both the posted and the removed branches must copy `sbn.getKey()` onto it. Otherwise a call badge would still double-count, or a removal would not match its post. The worker-side handling of the key belongs to other files and still needs checking.

The tests should cover four things. Posting the same mail notification twice leaves a single badge, which drops to zero on removal. A list holding "com.example.chatter" does not badge "com.example.chat". A telecom notification with the phone app chosen but no dialing activity gives no badge and no crash. Once the phone app gains an `ACTION_DIAL` filter, the same notification gives its icon exactly one badge.